The BlendModeUi code does not compile as it stands. In the selected and unselected row branches, and before the loop over blendModeGroups, it calls U(...) on a package-like name, app.compose, instead of the composer it is working with. It also imports H_2 from app.util2, which is the wrong place. The blend mode picker needs to build and render its groups again.

Inside the composable body, each conditional group starts with a U(key) call and ends with composer.p(false). Three of the starts call app.compose.U(...) instead of using the composer parameter: one in the isSelected branch, one in the else branch, and one before the for loop over blendModeGroups. That name does not look like a real receiver for the call. The matching p(false) closers already go through composer, so the start and end of each group are mismatched. The fix is to call U on the same composer in all three places. Adding some helper that forwards to a static would leave the calls still out of step with the composer that actually tracks the group.

The H_2 import also resolves to the wrong package. It should point at ba.H_2, which is probably where the class now lives after other files moved it. I still need to check that ba.H_2 exists and has the members this file uses. The group keys (156064643, 156360848, 1651083765) stay exactly as they are, so the composition structure is unchanged. A test should compile BlendModeUi and render it with one selected and one unselected row. It should confirm that both the icon path and the spacer path compose without unbalanced-group errors, and that every blend mode group appears.